The class work screen crashes when the server returns an empty body, or omits the home work or class work section, or leaves a success flag null. It should just keep the previously stored arrays and carry on, as it already does when a flag isn't "TRUE".

Right now the response handler in Student_Class_work_Activity calls result.getHome_work() and then getSucess().equals("TRUE") on it, then does the same with result.getClass_work(). A null result, a missing section, or a null flag therefore throws a NullPointerException inside onResponse. The code only means to replace Global_Class.home_work_array or class_work_array when the flag is exactly "TRUE". Any other case already leaves the old array alone, so a null should fall into that same path. I'll guard result before reading either section, check each section for null, and flip the comparison to "TRUE".equals(...) so a null flag reads as not-TRUE.

I'm choosing inline null guards over wrapping the block in a try. A try would hide real errors. The guards keep the two sections independent, so a bad home_work still lets class_work update. The same pattern belongs in the sibling activities, like the homework, login and chat handlers, for consistency. A test should feed a null body, a null section, and a null flag, and confirm nothing throws and the previous arrays are kept.